The mock device's measurement loop can keep running, or run twice, after a quick deactivate and reactivate, because the thread may not recognise itself as the current generator. It also never releases the MeasurementHandler service it fetches on every cycle. Both should behave correctly.

Right now run() decides whether to keep looping by comparing this.measureGenerator against a value it copies from that same field when it starts. That copy is only right if the new thread already sees the field set to itself. If the thread reads a stale value, or reads the field after a deactivate/activate has already put in a newer thread, it takes on someone else's identity. It may then keep generating next to the new thread, or stop when it should not. Using Thread.currentThread() ties the loop to the thread that is actually running, so no timing makes the check wrong. I still need to check whether measureGenerator here is volatile, as it now is in the Consumer classes.

Inside the loop, each cycle calls getService(sr) for a MeasurementHandler and never calls ungetService. The framework's usage count for that service therefore grows with every measurement. I release the reference right after newMeasure, which matches one other device class and one consumer class. A test should run a deactivate followed at once by activate and assert that only one generator keeps producing. It should also assert that the handler's service usage is balanced after several cycles.